When the system recreates the web-view fragment, for example after a rotation or after the process is restored, the page it should load is lost and the app can crash. The recreated fragment should show the same URL it was first given. A page that finishes loading after the fragment has left its activity should no longer crash the app.

BaseFragment keeps its page address only in the `url` field, which the constructor taking a String sets. When Android restores a fragment it calls a constructor by reflection and does not run that one, so probably a no-arg constructor is used. In that case `url` comes back null and the WebView has nothing to load. The fix is to store the URL in the arguments Bundle inside the constructor with setArguments, because the framework saves and restores that Bundle. Then onCreateView reads "url" back from getArguments when the arguments are present. Moving to a static newInstance factory would be tidier, but it would mean changing every caller, and this approach keeps them working as they are.

A second crash comes from onPageFinished. It casts getActivity() to MainActivity to call refreshad(), but a page can finish loading after the fragment has been detached, and then getActivity() is null. An early return when the activity is null avoids this. It is probably worth checking whether the app's other WebViewClient callbacks need the same guard. A test should rotate the device and confirm the same URL reloads. It should also leave the screen during a page load and confirm nothing crashes.